In VariantHolder, asking for an animated vector's value gives back its velocity, and asking for the velocity gives back the value. Interpolated vector animations therefore move wrongly. Each method should return what its name says.

VariantHolder overrides two methods with the same signature, each taking play time in nanos plus start, end and velocity FloatVectors. They are wired the wrong way round. The override named getValueFromNanos lazily allocates this.secondary from velocity.newVector(), so by its scratch buffer it is probably the velocity computation. The override named getVelocityFromNanos allocates this.tertiary from start.newVector(), which fits a value computation. Callers that use the interface names get the other result.

The fix is to swap the two method names and leave the bodies alone. That is the smallest change, and each body keeps its own scratch buffer. Since the signatures match, the compiler cannot catch the mix-up, so a test is needed. It should animate a vector from start to end at a mid time and check two things: getValueFromNanos lies between start and end, and getVelocityFromNanos has the expected sign and magnitude. I should also look for callers that may have worked around the swap by calling the wrong name on purpose.